The binding classes still refer to the "2"-suffixed mapping types such as BillSection2, ReRideTaskCharge2, RideDiscountDetail2 and RideDiscountTicket2. HelpLayoutBinding and the other bindings should use the plain, unsuffixed model names instead, so they match the mapping package's intended naming. This keeps the code consistent and makes the right type easy to find.

HelpLayoutBinding imports app.mapping.BillSection2. It holds a protected viewModel of that type and declares the abstract setViewModel(@Nullable BillSection2). The class Javadoc names BillSection2 too. Subclasses such as HelpTextBinding override that signature exactly, so the base and every override have to switch to BillSection together. If only one side changes, the override no longer matches and will not compile. The same coupling holds for FourTextBinding and CaptionBinding on ReRideTaskCharge, and for TimestampItemBindingBase and TimestampItemBinding on RideDiscountTicket. ItemDetailBinding2 moves to RideDiscountDetail, and ItemRowBinding's BillSection2.Item moves to BillSection.Item.

I am changing only the type references and the Javadoc mentions, not behaviour. The dirty-flag handling and the inflate overloads stay as they are. Local names like rideDiscountTicket2Title can stay, since they are only names. Any remaining callers that pass the old types still need a check. Compiling the module is the real test: every setViewModel override must resolve to the renamed types.